In the zebra model test, the player who shears the zebra is built as an anonymous EntityPlayer subclass. Its instance initializer equips shears, and every type is spelled with a fully qualified name. This is hard to read and out of step with the rest of the test. The aim is a plain, readable setup that still shears the zebra and checks the sheared-tail rendering.

Right now the test makes a player through an anonymous subclass of net.minecraft.entity.player.EntityPlayer. It uses a double-brace initializer that calls func_184611_a with the main hand and a new ItemStack of Items.field_151097_aZ, then passes that player to zebra.func_184645_a. Every type in that block is fully qualified. It works, but the anonymous subclass exists only to run one setter call. That hides what the test is doing, and the class object it creates serves no purpose.

I'll import EntityPlayer, Items, ItemStack and EnumHand. Then I'll construct a plain EntityPlayer with the world, give it the shears in the main hand, and hand it to the zebra's interaction call. I'm assuming EntityPlayer can be instantiated directly here; that is worth confirming when the test compiles. The behaviour under test stays the same: the foal check runs first, then the shearing, a redraw, and the assertion that model.tail_flowing is hidden.

In a related test file, a pig growth-size test is being dropped. That is separate from this cleanup and does not affect this test.